In the tag input, typing a comma (either the ASCII comma or the full-width Chinese comma) should turn the text before it into a tag. Sometimes the saved tag is cut short or has the wrong text. The whole typed text, minus the trailing comma, should become the tag.

Inside initListener, a text-change callback looks at the last character of s. If it is ',' or '，' and the text is longer than one character, it adds s.subSequence(0, start) to tagList and calls changeView. The problem is that start is the offset where the current edit began. It is not the position of the trailing comma. When the comma is the last thing typed at the end, start happens to match. But if the comma is pasted together with other text, or typed after moving the cursor, or the IME replaces a longer span, start falls somewhere else. The tag is then truncated or wrong.

Since both branches already require the comma to be the last character, the right slice is everything up to s.length() - 1. I'll use that in both branches so the two comma types behave the same. Tests should cover typing "abc," (tag "abc"), pasting "abc," in one go, and the full-width comma. They should also check that a lone comma still adds nothing, because of the length check.